The ad view crashes in two cases. One is when loading or transforming the start image fails in its asynchronous pipeline. The other is when a child of the ad content container has a tag that is not a String. Both are now crash paths, and the ad should fail quietly and leave the app running.

The start image is loaded through an Rx chain that sets the result on startImg on the main thread. The subscribe call only has an onNext consumer, so any error in the chain goes to RxJava's global error handler, which probably crashes the app. The surrounding try/catch does not help, because it only covers errors thrown while building the chain, not errors emitted later. Adding an error consumer, even an empty one, fixes this. In that case the image just stays as it was.

In the loop that removes children from adContentGroup, each tag is cast to String. That throws ClassCastException if anything else in the container has set a non-String tag. I can read the tag as a plain Object instead, because "fingerfly".equals(tag) already does the right comparison for any type. The null check stays as it is. Tests should cover an erroring image source and a child holding a non-String tag, and check that only children without a "fingerfly" tag are removed.